When a quote is added from the customer-add dialog, the customer_id sent to the server can belong to the wrong customer if the dialog was opened from the add-customer or add-lead screens. The quote should always be filed under the customer the dialog is working with.

Right now the request body built before `addQuote` takes `customer_id` from the static `LeadDetailsActivity.id`, not from the fragment's own `customerId` field. The existing comment already admits the two can differ when the host is `AddCustomerActivity` or `AddLeadActivity`. In those cases the static holds whatever lead-details screen was last opened, or a default if none was, so the quote lands on an unrelated customer. The fragment already tracks `customerId`, which it reads from its host activity, so I'll send that value and rewrite the comment to match.

I'm not keeping the static as a fallback. It is exactly the stale shared state that causes the bug. I should check that `customerId` is set for every host before `addQuote` runs, including the lead-details host, since that path used to work through the static. A test should open the dialog from each host and check that the `customer_id` sent matches that host's customer.